The map tile downloader misreports and mishandles several cases. The completion callback always reports success, even when the download did not finish or the unzip failed and no path exists. A failed unzip still saves and returns a folder path as if it worked. A download id without a dot makes folder naming throw. The unzip leaves its file handles open. A second request for a queued URL is silently dropped when that URL is not at the head of the queue. Queue-size notifications report the wrong old size. Callers should get accurate results, and the queue should behave predictably.

Right now the completion path calls callback.onResult(true, unzipped, true) unconditionally. The comment even admits the path is null when the download didn't finish or the unzip failed. So callers can't tell success from failure except by null-checking the path, which is easy to forget. Deriving the flag from unzipped != null keeps the path semantics intact and makes the boolean mean what it says.

That fix only helps if unzipped is actually null on failure. In the inner unzip routine, the MalformedURLException, FileNotFoundException and IOException handlers log and then fall through. Execution then sets unzipped = newFile.getAbsolutePath() and saves it. Only SecurityException returns null. I'll make each of those handlers return null too, so a partial or broken extraction is never persisted as a usable overlay. The same routine computes the folder name with uid.substring(0, uid.indexOf('.')). For a uid without a dot that is substring(0, -1), which throws. Falling back to the whole uid in that case is the obvious behaviour. unzipOverlay, meanwhile, opens a FileInputStream and a new ZipFile(target) purely to read size(), and closes neither. Putting both in a try-with-resources fixes that, and reusing the same ZipFile for the entry count avoids the throwaway instance. It still uses the entry count as the progress length, as before.

The queue bookkeeping has two problems. addTask executes the task before adding it to mTasks and mDownloadingKeys. A fast task could finish and try to remove its key before the key exists, or a concurrent lookup could miss it. Registering under the lock first and submitting afterwards closes that window. notifyQueueGrew still runs after submission.

The lookup for an existing download only inspects the first element of mTasks, via an if, and returns after it whether or not the URL matches. If the key is in mDownloadingKeys but the task sits further back, the caller's callback is never attached and no new download starts. The request just vanishes. Turning the if into a loop and returning only on a match fixes that. A matching task still gets this caller's completion callback, replacing any earlier one. If the loop finds nothing, control now falls out of the synchronized block and continues to whatever follows. I should check that the code below really starts a fresh download in that case rather than duplicating one. It probably does, since that's the path taken when the key is absent.

notifyQueueShrank is called after removal but reports size() - 1 as the old size. That makes the queue look like it grew. The old size after a removal is size() + 1. I should check whether listeners compute deltas from these arguments and have been compensating.

Tests should cover several cases. onResult must receive false with a null path when extraction throws, and nothing must be saved. A uid without a dot should yield a folder named after the whole uid. A request for a URL queued behind another task should attach its callback to the correct task. The shrink notification should report old = new + 1. A task that completes immediately after addTask should leave no stale key behind.